The contacts tab test on the licensed, started app only checks that picking a number from a contact's details asks how to call it. The other outcomes of tapping a number are never checked. With single-touch calling and confirm-dialing on, the number should go to the dialer to be confirmed. With confirm-dialing off, the call should be placed at once. Calling a favourite from the favourites list is also untested. These are the paths users hit most often, so the test should cover each of them and check that the call really reaches the phone controller with the right number.

Today the test builds a phone book holding Ann Lee with the number 5551234. It opens her details and calls phoneSelected(0). It only checks that a PHONE_SELECT event carries that number, which is the "ask how to call it" path, and then goes on to the e-mail and the deletion. The branches that depend on settings are never run. I want the test to switch those settings through controllers.settings and watch the outcome change. VideoEnabled has to be turned off first, because with it on the presenter probably asks whether to call with video, and that would hide the branch I am after. Then I turn on SingleTouchtoCall and FeatureConfirmDialing and expect SHOW_DIALER with KEY_DIAL_NUMBER set to 5551234. Next I turn confirm-dialing off and expect a real call. That needs the ESetting import next to EAccountSetting.

A call is placed asynchronously, so I wait with AppStartSupport.await until controllers.phone.getCallCount() reaches 1. I do not assert on an event here. For the favourite, the test already adds her as a favourite earlier. I switch the list presenter to EContactsFilterType.FAVORITES, wait for one item, set it active, and call handleFavoriteView. She has only one number, so it should dial directly without asking. I wait for the call count to reach 2 and check that the second entry in getCallListCopy() has remote user 5551234. That pins down the number that actually went out, not just the count.

I keep these steps before sendEmail and the deletion so the contact still exists. I also update the class comment to name the new paths. Another thing to look at is whether the settings I flip leak into later assertions. The e-mail step uses an Intent, so it probably does not depend on them.